The track-info callback for Audio237037 still targets the old fetcher listener interface and a static showTrackInfo helper. It should move to the shared metadata fetch listener used by the other audio activities. A failed fetch should also give the user visible feedback on the UI thread.

Right now Audio237037$16 implements TrackInfoFetcher.ResultListener with onTrackLoaded and onLoadError. On success it calls the static Audio237037.showTrackInfo with the owner as its first argument. On error it stores the HTML only for codes -3 and -1, and otherwise does nothing. The sibling callbacks for Audio237040 and Audio237145 are moving to MetadataFetchTask.ResultListener with onResult(TrackInfo2) and onError(String, int). The activity's trackInfoTask field becomes a Loadable, so this class has to follow or it probably won't compile against the new fetch task.

I'll rename both methods and call showTrackInfo as an instance method on owner. That assumes the activity exposes it that way, which I still need to check. I'm keeping the -3/-1 switch exactly as it is. After the switch, onError posts a new Audio237037$19 through runOnUiThread for every error code, not only the two that store HTML. That matches the siblings and makes sure the UI reacts even when the error arrives on a worker thread. A test should check that error codes -3 and -1 set the stored HTML, that other codes leave it unchanged, and that the UI runnable is posted in both cases.